The participant-control test only covers the chair muting one member, the rename dialog refusing an empty name, and locking the meeting from the more menu. The rest of the chair's member menu is never exercised. That includes unmuting, locking the video focus on a member, removing a member, answering a raised hand under forced mute, refusing to hand on the chair while a platform roll call runs, and making someone else the chair. A regression in any of these would go unnoticed. The test should walk through all of these jobs with two joined members and check the resulting state.

Right now the test joins the meeting as chair, brings in Bob with memberJoins(2001, "Bob"), and opens the participant list. It checks that the header reads "(2/2)" and mutes Bob from his menu. Then it tries an empty rename that must be refused, and finally locks the meeting from the more menu. The method name and the doc comment describe only that narrow path. The comment also explains why everything sits in one test: the SDK keeps the meeting for the test run. So I can't spread the new checks across separate test methods. They have to run in sequence inside this one method, and each step has to leave state the next step can live with.

I'll add Carol (2002) so one member can be removed while Bob stays for later steps. That changes the first header check to "(3/3)". After muting Bob I'll tap him again and choose srpaas_cancelMute, expecting Dev_Open. Locking the focus on Bob goes through srpaas_set_lock_video, and I'll assert it through SRVideoPresenter's getLockId().getUserid() being 2001. The lock option probably only works when the camera is allowed, so I'll grant the CAMERA permission up front through the Robolectric shadow application. I still need to confirm that the lock path really checks it. Removing Carol goes through srpaas_kick_out plus the btn_sure confirmation. After that member("Carol") should be null and the header should be back to "(2/2)".

The rename check stays where it is. After cancelling the rename I'll turn on forced mute with btn_force_id and btn_sure, and assert isForceMute(). Forced mute alone might not mute Bob, since I reopened his audio earlier, so I'll mute him explicitly. Then RtcEngineHost.memberHandUp(2001, true) raises his hand. Once isHandup() is true, srpaas_agree_apply_speak should open his audio and clear the hand. I need to check that RtcEngineHost offers memberHandUp and rollCall. If it doesn't, the fake host has to grow those callbacks alongside this test, which is among the other files that change.

For the roll call, rollCall(2001, true) should make isRollCall() true. Choosing srpaas_set_prester on Bob should then show no confirmation dialog, so I'll assert Screens.dialog() is null. I'll end the roll call right away so it can't block the handover at the end. Ordering matters here. The chair handover has to be the very last step, because after it Alice is no longer the chair and the list would stop offering her these controls. That is also why I'll do it after the meeting lock, reopening the list from the meeting screen with btnParticipant. The expected result is getRoomDetailInfo().getChairSuid() equal to 2001.

I'll keep the existing Screens.idle waits between steps, around 500 ms after a tap and 1100 ms after host callbacks, so list refreshes and dialogs settle. A few edge points need care. The menu must reopen fresh each time through tapMember. The kick-out confirmation must really be the btn_sure dialog. member("Carol") must return null rather than throw once she is gone, which assertNull depends on. I'll add the assertNull import.

Finally I'll rename the test to hostControlsMembersFromTheList and rewrite the doc comment to list the sequence. The comment should keep the note that the single meeting forces these jobs to go one after another. Each assertion pins down an observable state in the presenter or the member list, not just that a menu item exists. That is what guards these flows against regressions.